The studio screens that the view model serves cannot tell whether the editing engine's GL thread has started. Because of that they may run GL-dependent work too early. The view model should let a screen ask whether the engine is ready before it does GL work.

The view model already hands the remold, defocus, body-shape and sub screens a set of small accessors, such as selectFaceEvent and sourceImage(). None of them reports engine readiness. A screen that wants to draw or run an effect has no clean way to find out whether editEngine has created its GL editor yet. If it reaches into editEngine itself, the view model's boundary leaks. My guess is that the engine's glEditor stays null until the GL thread is up, so a null check on it is the simplest honest signal.

I'll put a Boolean isGlReady() with the other studiofn2 members. I'll make it a function rather than an observable because it mirrors canUseAutoMode() and hasFace(). Callers still need a look, to decide whether they poll or defer. A test should check that it returns false before the engine sets glEditor and true afterward. I'll also drop the blank line before the section comment while I'm there.